When a dialog fragment is given a timeout, its automatic cancel fires on a background timer thread and touches fragment and UI state off the main thread. The timeout cancel should run on the main thread. A stale timeout that was already superseded or cleared should not cancel the dialog.

Today the cancel method schedules a java.util.Timer task. When the timeout elapses, that task runs on the Timer's own background thread. There it nulls cancelTimer and calls cancel() directly, so dismissing the DialogFragment happens off the UI thread. It also races with main-thread code that reads or replaces cancelTimer. If the dialog is dismissed or the timer is reset just before the task fires, the task still cancels the dialog.

I will capture the new Timer in a final local. The task will then only post to a Handler on the main looper. On the main thread it checks that cancelTimer is still that same timer before calling cancel(). That identity check makes a superseded or cleared timer a no-op. Wherever the timer is cleared, which still needs a look, cancelTimer probably has to be nulled on the main thread so the check works. A test should show that cancel runs on the main thread and that a cleared timer does not cancel.